Image-loading calls in the SDK's dialogs pass bare integers such as 2 and 3 to pick the placeholder and display style. The parameter names are also misleading, so callers cannot tell what a value means. Calls should state their intent in readable form, with no change in behaviour.

Right now UserCenterDialog calls HttpImageLoader.loadCircle with a literal 3 for the avatar and a dp_80 dimension. ServiceDialog calls HttpImageLoader.load with a literal 2 for service icons. Inside HttpImageLoader the matching parameters are named defaultRes, isUser and userLevelId. Those names do not match how ImageOptionFactory.createImageOption uses them: a kind selector and, for the circle case, a pixel size. A reader has to trace into the factory to decode the numbers.

I'll give the kinds named constants on ImageOptionFactory, KIND_AVATAR and KIND_SERVICE_ICON. Keeping them next to the code that switches on them is better than scattering literals or defining them in each dialog. The constants must keep the exact values 3 and 2 so the options built are unchanged. I'll rename the loader parameters to kind and sizePx, and fix the comment in load that says userLevelId. I'll also rename init's mContext to context for consistency.

A test should pin down that each constant yields the same DisplayImageOptions the old literal did. Other callers probably still pass raw numbers and need a look.